The file input in the message web form breaks in three ways. When storage permission has to be requested, the file picker can open once per granted permission instead of once. If a permission is denied, or the user closes the picker, or copying the chosen file fails, the WebView is never told, so its file input stops responding until the page reloads. Separately, when accounts load, recipients are filtered the wrong way: a recipient that matches an account's identifier is kept, and with no accounts every recipient is dropped. Recipients that match any account should be removed and the rest kept.

Today, when permissions are not already granted, `rxPermission.requestEach` emits one `Permission` per requested name, and `flatMap` handles each on its own. If both READ and WRITE are granted, `chooseFileObservable` runs twice and the picker can open twice. If one is granted and one denied, the picker opens and an error is emitted as well. I need one decision for the whole request, so I collect the emissions with `toList()` and continue with `flatMapObservable`. I open the picker only if `all` of them are granted, and otherwise return a single `StoragePermissionRequiredError`. The WebView contract is that every `ValueCallback` must be answered, even with null, or the file input stays dead. So in the denial branch I call `filePathCallback?.onReceiveValue(null)` before the error.

The same problem exists inside `chooseFileObservable`. `chooseFileUseCase` is probably a Maybe: its value is destructured into a file path and a URI, and a cancelled picker probably completes empty. Nothing answers the callback in that case, and nothing answers it when the copy fails. `doOnEvent` gets a null value both on empty completion and on error, so one check there covers both and gives the WebView null. The success path keeps handing over the URI as before. The leading NoEffect comment stays, and I add a line saying why null is passed. The callback is nullable, so each call uses a safe call.

The recipient filter uses `accounts.any { identifier != externalId }`. That keeps a recipient whenever some account differs, which is nearly always once there are two accounts, and it drops everyone when the account list is empty. The intent is to exclude recipients that are one of the user's own accounts. `none { identifier == externalId }` says exactly that, and with no accounts it keeps every recipient. I update the example comment to match. Tests should check four things: the picker opens exactly once when both permissions are granted; a partial denial gives one error and a null callback; a cancelled or failed pick gives a null callback; and recipient filtering works with accounts "a" and "b", with only "a", and with no accounts.